Calling quit() on the order verification thread does not reliably stop it. If the interrupt arrives while the thread is sleeping or waiting on the network rather than blocked in take(), the thread keeps looping forever. Quitting should end the thread once the current order is handled.

Right now run() is an unconditional for(;;) loop. quit() sets mQuit and then interrupts the thread. The only place mQuit is read is the catch around the queue's take(). When the interrupt hits a sleep or a network wait instead, those calls swallow it, the loop carries on, and the next take() just blocks with nobody left to wake it. So a quit that lands at the wrong moment is lost.

The simplest fix is to make the loop condition while (!mQuit). The flag is then checked before every take(), so a lost interrupt still ends the thread after the current order finishes. I keep the existing check in the catch, because it still covers the case where the thread is blocked in take() itself. I also need to update the Javadoc on quit(), which currently says the flag is read only in that catch. A test should call quit() while processing is in a sleep or network wait and check that the thread exits rather than blocking on the next take().